The transfer details and transfer success screens show their waiting animation on the delete and cancel buttons by borrowing a helper from the tracking screen. The transfer screens should own this animation so that changes to the tracking screen cannot break them.

Today `TransferEventCollector` reacts to an `IdleResult` on both transfer screens by calling `TrackingScreen.createAnimator`. It passes the button (the details screen's `deleteTransfer`, the success screen's `cancelTransfer`) and the animator the fragment already holds, then stores the result with `setAnimator` or `setExpandAnimator`. The transfer flow is coupled to the tracking screen for a small button animation that has nothing to do with tracking. Any change to that helper's signature or behaviour would reach these screens unnoticed.

I will put a package-level `createAnimator` in the transfer fragment package and call it in both places with the same arguments. It ends any animator that is still running, then starts an `ObjectAnimator` that drives the icon's "level" from 0 to 10000 with infinite repeats. Ending the old animator first matters when `IdleResult` arrives again, so two animators never fight over one drawable. A null previous animator simply skips that step. The collector may need an import, depending on its package. I also need to check whether the tracking helper still has other callers before deciding its fate. A test should pin down that the previous animator is ended and that the returned one is started, repeats infinitely and targets the button icon's level.